When the filter screen is opened without a "selected_list" extra, the selected options list stays null. Each place that uses it has its own null handling, and those guards do not agree. Picking a feature option works, because that path creates the list on the fly, but resetting and removing options quietly do nothing until then. The screen should behave the same whether or not a starting selection was passed in, and should never crash on a missing selection.

Today `selectedList` comes straight from `getParcelableArrayListExtra("selected_list")` and can be null. The code covers this in several scattered places. The reset handler checks `selectedList != null` before clearing and calling `refreshAdapter()`. The option-picked result branch lazily creates a new `ArrayList` before it removes duplicates. The 2906 removal branch folds a null check into its loop condition. Any new use of the list has to remember the same guard, and if one forgets, the screen throws a NullPointerException when opened without the extra.

I'd rather fix the cause once: right after reading the extra in onCreate, replace a null with an empty `ArrayList`. Then the reset check becomes just `size() > 0`, the lazy creation in the result handler goes away, and the 2906 loop drops its null term. The observable behaviour stays the same in each of these paths. Adding yet another guard would work too, but it keeps the fragile pattern in place. `resultList` is read the same way and may deserve the same look, but I'm leaving it alone here. Any other use of `selectedList` in the file, such as where the adapter or the returned result reads it, still needs checking to be sure it is fine with an empty list instead of null. A test should launch without the extra, reset, pick an option, and send a 2906 removal, all without a crash.